PermissionHelper still uses placeholder local names such as str and arrayList in the loop that fills the permission cache and in requestPermissions. A reader has to trace each variable to learn what it holds. I'd like these locals to have names that say what they mean, such as the permission being checked and the permissions not yet granted. Behaviour must stay exactly the same, including the state and counter updates.

The loop that fills the cache reads permissions[i] into a local called str and stores checkPermission(str) in grantedCache. requestPermissions works the same way: it collects every permission for which isCachedGranted is false into a raw ArrayList called arrayList. If that list is empty it runs onAllGranted. Otherwise it turns the list into a String array and passes it to dispatchRequest with hostRef.get(). The names hide intent, especially arrayList, which is really the set of permissions still needed. I'm renaming str to permission and arrayList to notGranted. Other classes in this cleanup use the same style of name that describes the contents.

This is a pure rename, so nothing else moves. The state, increment, modulus and expected checks, the switches, and the order of calls all stay as they are. I'm also keeping the raw ArrayList type and the (String[]) cast. Making the list generic would be tidier, but it goes past a rename, so I'm leaving it out. I need to rename every use so none is missed: the add, the size check, and both the toArray call and its size argument.

Existing behaviour tests should pass unchanged. A useful check still covers two cases. When every permission is cached as granted, only onAllGranted runs. When some are not granted, dispatchRequest receives exactly those permissions, in their original order.